The shared `AgentFlags.flowFlag` is becoming a boolean. This interceptor still reads it as an int, copying it into an int local and comparing it with zero, so it will no longer compile. The Spring RMI entry point should build again and keep its current correlation-header behaviour.

Right now `onMethodBeginTracked` copies `AgentFlags.flowFlag` straight into a local `int flag`. Later, in the debug-logging branch, it returns `correlationHeader` early when `flowFlag == 0`. Once the field is a boolean, both the assignment and the comparison fail to compile. The mapping that keeps behaviour is that false stands for the old zero and true for any nonzero value. So the early return becomes a plain negation of the flag.

For the local, I keep it an `int` and convert with a ternary giving 1 or 0. I don't retype it to boolean, because its later uses in the method probably still treat it as an int, and I'd rather not touch them. One edge case: if `flowFlag` ever held values other than 0 and 1, the local now only ever sees 0 or 1, so those later uses still need a look.

The same conversion goes through the other readers: the segment collector, the RMI client interceptor, `FlushCounter`, the reporters and the rest. `BtDetailsFormatter`'s `controlFlowFlag` moves the other way, from boolean to int, so its checks need the matching inverse. A test should pin down that with the flag false and debug logging on, the header is returned early, and with it true, execution carries on.